The accessor that the book context and book state expose for building new nodes, such as styles, layout containers and feature sets, is called the "content store". The name suggests a place where finished content is kept, but callers only use it to create fresh objects. It is also easy to mix up with the separate content repository, which makes property values. The accessor should carry a factory name instead, and every caller, including the SVG image adapter, should be moved over. Nothing about what gets created, or how, should change.

In the SVG image adapter, each style, layout container and feature set comes from `getContentStore()`, reached through either `context.getBookContext()` or `getBookState()`. Styles come from `createStyle(key.toString())`, where the key is a `StyleCacheKey` of kind PARA with a generated class name. Containers come from `createLayoutContainer()` and `createFeatureSet()` in both `createContainer` and `renderTemplate`. None of these calls ever reads stored content. They only construct things. That is why the "store" name misleads, and why it sits awkwardly next to `getContentRepository()`, which the video adapter uses to make property values.

I plan to call the accessor `getBookFactory()` and keep the factory methods under it unchanged: `createStyle`, `createLayoutContainer` and `createFeatureSet`, with the same arguments. Each call site then changes only its middle link. The arguments, the generated class names and the order of creation all stay as they are, so behaviour should not change. I could have kept `getContentStore()` as a deprecated alias that forwards to the new name. But callers across the transformers (backdrop, popup, rasterizer, link underline, video) all need touching anyway. A clean rename avoids having two names for one object. I leave `getContentRepository()` and the value factory alone, because they play a different role.

Other things need to change too. The accessor declarations on the book context and book state types, and any implementations or mocks, probably also need renaming, and I still need to check them. A project-wide search for `getContentStore` should come back empty afterwards, or the build will break somewhere outside these adapters. No runtime edge cases arise, because this is purely a rename. The existing tests for SVG and video rendering should pass unchanged. The things worth pinning down are that `createContainer` still registers only `parentNode` in `containers` at index 0, and that the style descriptors for width and height come out identical to before.